Project status codes (1, 2, 4, 8, 16) are written as bare numbers in StatusManager and in several list adapters. Readers can't tell what each number means, and the copies can drift apart. Each status should be referred to by one shared, descriptive name everywhere it is checked.

Right now StatusManager.getStatus switches on literal ints. 1 maps to 未通过, 2 to 已结束, 4 to 排期中, 8 to 进行中 and 16 to 待审核, and anything else falls to the default branch. The adapters (ProjectWithProgressAdapter, MainAdapter, MyFavAdapter) repeat some of the same literals in their own switches. Nothing ties them together, so a server-side change would need a hunt for magic numbers. I'll put named compile-time int constants in HttpRes, since that is where response-level values belong, and reference them from every switch. Java case labels require constant expressions, so they must be static final ints, not an enum or a lookup method.

Behaviour must not change. Each constant has to hold exactly the old value, and the default branches stay as they are. A test should assert that getStatus returns the same label for 1, 2, 4, 8 and 16 as before, and the default result for an unknown code such as 0 or 3. It's also worth grepping for any other switch or comparison on these codes that still uses a literal.